The utility class d_2 exposes a null check and two range-clamping helpers under single-letter names (j, k, l). Call sites such as ObjectKey and ViewTarget cannot be read without looking these up. The helpers need names that say what they do.

In d_2, j throws a NullPointerException with "Argument must not be null" when given null. k and l clamp a float and an int to min..max. The float one's comment notes that NaN fails both comparisons and comes back unchanged. The behaviour is fine; only the names are opaque. I'll call them checkNotNull and clamp. Because the float and int versions differ in parameter types, both can be called clamp as overloads instead of needing two distinct names. Bodies stay untouched, so the NaN behaviour and the exception message don't move.

Every caller has to be updated. Calls to j occur in ObjectKey, ViewTarget, MediaScanner, MediaHelper and MediaDbManager, and probably elsewhere. Callers of k and l still need a search. A test should check that checkNotNull throws with that message, that both clamp overloads bound correctly, and that NaN passes through the float clamp.